The Bluetooth sync object spells out java.nio.ByteBuffer and java.io.ByteArrayOutputStream by their full package names at each use. The relay ACK write, the undelivered-upload read loop and the main data read loop all do this, while the rest of the file uses ordinary imports. This makes the offset and chunk code noisier than it needs to be and inconsistent with the surrounding style. The file should refer to these types by their simple names, the same as every other type it uses. Behaviour, byte encoding and the sync protocol must stay exactly as they are.

Today BluetoothSync builds 4-byte big-endian values in three places with java.nio.ByteBuffer.allocate(4).putInt(...).array(). These are the pending ACK timestamp (pendingAckSec) and the offsets written to upOffCh and offCh. The two read loops also collect chunks into a java.io.ByteArrayOutputStream. All of these are fully qualified inline, while the file already imports IOException, LinkedHashMap, UUID and CountDownLatch at the top. Nothing is broken. It is purely a readability and consistency issue in the code that sits next to the protocol comments.

I want to add imports for java.io.ByteArrayOutputStream and java.nio.ByteBuffer, placed alphabetically among the existing java.* imports, and then use the short names at each call site. The other option would be to alias them or to move the encoding into a helper. Since the lines spelling out these package names are just three allocate calls and two stream constructions, a helper that writes an int offset would be a larger structural change than this cleanup calls for. Plain imports keep every call site reading the same as before, apart from the prefix.

The risks are small but worth checking. If another ByteBuffer or ByteArrayOutputStream is already imported or declared in this file, the short name could resolve to the wrong type. I should confirm there is no clash before relying on it. The endianness note in the ACK comment stays true, because ByteBuffer still defaults to big-endian. The loops' guards (off < upLen, offset < totalLen) and the empty-chunk break stay as they are. I am making the same kind of cleanup in Api, where java.io.IOException is thrown inline in the glucose call, so the style matches across files.

No new behaviour needs testing, but a quick check should confirm that the offset bytes for a value such as 258 are still 00 00 01 02. It should also confirm that a chunked read over several chunks reassembles the full length and that an empty chunk still ends the loop early. A successful build is the main check that the imports resolve.